The handler-wrapper tests create their generic-handler invokers in several different ways. Each test picks a chain id and a single direction, and the client or server handler then has to name exactly that id. This makes the Axis and Axis2 tests fussy to set up and differently shaped. The new JAX-WS test needs one shared fixture that runs a given handler for both inbound and outbound messages.

The shared fixture `invoker(chainId, direction, handler)` currently builds one `HandlerChainInvoker` for one direction. It registers that chain under an arbitrary id and adds it to either the inbound or the outbound list. In this Axis test, the client handler is named "client" with `Direction.outbound` and the server handler is named "server" with `Direction.inbound`. That ties each wrapper's name to a hand-picked id and direction. I am simplifying the fixture to `invoker(handler)`. It builds one chain per `Direction` value and registers each chain under `direction.name()`, so callers no longer pass an id or a direction.

In this test, the client wrapper therefore becomes `AxisHandler("outbound", invoker(...))` and the server wrapper becomes `AxisHandler("inbound", invoker(...))`. The `Direction` import is then unused and goes away. The Axis2 test needs the same treatment, including its `recorder` helper. Its "unknown" chain-id case should still show the handler's exception surfacing as an `AxisFault`, because the invoker registers chains only under "inbound" and "outbound", not "unknown". This test should still show the client's additions, such as the cookie "B", reaching the server-side handler.